When a caution flow starts with a question_mode set on the current intent, that mode is lost on the next screen, which only receives is_urlscheme. The mode should reach the next screen. It should also not stay on the current intent once the flow has started.

Today startFlow builds a new intent for the screen returned by getMoveToActivity2. From the activity's incoming intent it copies only the is_urlscheme boolean, with false as the default. Near line 826, a caller puts is_urlscheme and question_mode = 0 on currentIntent and then calls startFlowOf(..., 121, 41, 2). That question_mode is never forwarded, so the target screen cannot see it. I plan to copy question_mode in startFlow only when inIntent.hasExtra reports it. Always writing it with a default of 0 would give every other flow a mode it never asked for, and the target might read that as a real choice.

Once the caller no longer needs the extra, it has to remove it. If question_mode stayed on currentIntent, a later startFlow from the same activity would forward a stale mode. A test should check three things. The 121 flow's target gets question_mode 0. A flow started without the extra gets no question_mode at all. After startFlowOf returns, currentIntent no longer holds question_mode. I should also confirm that the flow opens its screen synchronously, because the removal happens right after the call.